The phone app's one-time-password login screen still extends the old shared login base and overrides its old navigation hooks. The login flow now lives under a different base class with renamed hooks. The screen must follow that so that navigating after OTP succeeds, or the user backs out, keeps working.

Right now SecondLevelLoginActivity extends app.common.base.client.login.SecondLevelLoginActivity. It overrides getLoggedInClass to return TradingActivity and getLoggedOutClass to return LoginActivity. The shared login code is being reorganised. OpenRelogUrlTask already asks the activity for getTradingClass() instead of getRelogActivityClass(), so the base this screen should extend is probably app.login.SecondLevelLoginActivity. Its abstract hooks are probably named getTradingClass and getHomeClass. If I keep the old overrides, the @Override annotations won't compile against the new base. Even if they did, the base would never call them.

The fix is to switch the superclass and rename the two overrides while keeping their targets the same: trading goes to TradingActivity, home goes back to LoginActivity. I'd rather rename than add adapter methods in the base, because the other callers are moving to the new names too. I still need to check that getCopyrightViewId and the OtpObserver methods line up with the new base. A test should pin down that a successful OTP opens TradingActivity and a cancel or home step returns to LoginActivity.